The HTTP client helper no longer compiles against the updated okhttp extensions and provider. The body-draining extension it uses for cache warming has a new name, and the client builder callback now passes the builder as a parameter instead of as a receiver. Update the helper to match so that `cache(context, url)` keeps working and still returns false on any failure.

Right now `createClient` passes `HttpClientProvider.build` a lambda that calls `configureCache(cache)` on an implicit receiver. The `cache` function passes `ResponseBody::consume` to `fetch` and returns true only when the fetch yields a non-null result. The shared okhttp helpers are changing in other files. The draining extension is now `readAllCount`, which probably returns how many bytes it read. The `build` callback probably now takes the builder as its lambda parameter. So the old receiver call and the old import no longer resolve. The smallest fix is to call `it.configureCache(cache)` and switch the import and method reference to `readAllCount`. I keep the `configureCache` extension and the null-check semantics unchanged.

I still need to check two things. First, that `readAllCount` returns a non-null value for an empty body. If it returned null there, `cache` would wrongly report false. Second, that no other caller of `consume` or `build` is left on the old forms. A test should check three things. `cache` returns true for a successful response, including an empty one. It returns false when `buildRequest` returns null. It returns false when the fetch fails. The test should also confirm that the built client still has the disk cache attached.